The top-up method section and the page-sync helper use terse local names such as `m`, `pm`, `c`, `w` and `idx`. In the page content and in the page-indicator dots, `pm` is declared in two separate scopes. This makes the code harder to read and review, because it is easy to confuse a chip's method, the pager page's method, the dot's method and the currently selected `method`. Rename these locals to descriptive names that say which method or value they hold. Behaviour must stay exactly the same, with no visual or selection changes.

In `WalletTopUpMethodSection`, the settled-page effect reads `pagerState.settledPage` into `idx` and then calls `getOrNull(idx)`. The chip row iterates with `m`. The pager content names its method `pm`, and the dot indicator loop declares another `pm`, along with `c` for the colour and `w` for the animated width. The composable also has an outer `method` for the current selection, which the chips compare against. With a single letter like `m` sitting next to `method`, a reader can easily misread `m.id == method.id`. The two `pm` variables mean different things in different lambdas. The helper `syncSelectedPaymentMethod` has the same problem: it uses `m` for the method at the settled page.

I only want to rename locals. The chip iterator becomes `chipMethod`, the pager's method becomes `pageMethod`, and the dot's method becomes `dotMethod`, with `dotColor` and `dotWidth` alongside it. In the effect I inline `idx` straight into `getOrNull(pagerState.settledPage)`, because the temporary adds nothing. In the helper, `m` becomes `method`. That is fine there, because the helper has no outer `method` for it to shadow. In the composable I deliberately avoid plain `method` for the loop variables, since it would shadow the selected method and break the id comparison. I could pull the chip and dot bodies out into small composables, but that reshapes the recomposition scopes. It is more than a readability pass needs.

Edge cases are about keeping semantics intact. `getOrNull` still returns early on an out-of-range settled page. The `remember` key for `card1Brand` must still be the page method's `cardColor`, so that memoisation does not change. `animateDpAsState` keeps its `"dot"` label and its 22.dp/7.dp targets. The id comparison that stops the chip-to-pager-to-selection loop has to keep comparing against the outer `method`. The helper's check against `state.selectedPaymentMethod?.id` stays as it is. Every reference inside each lambda has to be renamed consistently, or the build breaks, or worse, a name captures the wrong variable. The main danger is a slip that binds `method` where `chipMethod` was meant.

No new behaviour needs testing, but the existing tests should still pass. Tapping a chip should select that method and scroll the pager. Swiping should select the settled page's method once, with no repeat selection. The active dot should take the current page's card colour. If there is no test asserting that `syncSelectedPaymentMethod` does not call `selectPaymentMethod` when the ids already match, adding one would guard this path.